The assisted-inject factory implementations, such as SurveyRestartDialogViewModel_Factory_Impl, wrap their instances with helpers whose names (v2.e, v2.h_2) are unclear. They should rely on Dagger's own instance provider and provider type, so the wiring is readable and consistent across all view model factories.

Today both static methods, create and createFactoryProvider, wrap a new SurveyRestartDialogViewModel_Factory_Impl around the delegate by calling e.a. create declares javax.inject.Provider as its return type, and createFactoryProvider declares h_2. What e and h_2 are is unclear from their names, and that makes the code hard to follow. The behaviour is plain, though: each method hands back a provider that always yields the same wrapped factory. That is exactly what dagger.internal.InstanceFactory.create does, and dagger.internal.Provider is the matching type for the second method. I use the fully qualified name for the second method because the bare name Provider already means javax.inject.Provider in this file.

The same pattern appears in the other view model factory impls: Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. I change them all together. Callers of createFactoryProvider probably still expect the old h_2 type, so they need a look. A test should check that both methods return a provider whose get yields a non-null SurveyRestartDialogViewModel.Factory, and that repeated get calls return the same instance.